The transaction-scoped deletion in syncDeleteAccountAddresses hands its work to a shared, case-numbered MultiCaseLambda from an unrelated UI package. Other DAO implementations are moving off that helper. This DAO's delete should state its own work directly, so the entities code no longer depends on the UI package.

Right now syncDeleteAccountAddresses calls CoroutineDbRunner.runInTransactionSuspend with db, continuation, and a MultiCaseLambda carrying this, s, list and the selector 5. That forces an import of app.account.ui.MultiCaseLambda into entities code. It also hides which body actually runs behind a number, so anyone reading has to go find case 5. I'll replace it with an explicit lambda that forwards to runSyncDeleteAccountAddresses(this, s, list, __cont), which keeps the same captured arguments. Then I'll drop the import. The call goes through T4.V_2.e, a name that's unclear to me. I'm assuming it is the transactional suspend runner that runInTransactionSuspend used. I still need to confirm that and check that runSyncDeleteAccountAddresses exists with that signature.

The comment says this is the only method here that uses runInTransactionSuspend instead of runSuspend or runBlocking. The lambda receives a continuation, not a connection like the CustomerDao and AccountDao calls get, so the transactional semantics have to hold. The MultiCaseLambda import is also being removed from those two files. A test should delete addresses for a given s and list and check that only the listed ones go. An empty list is an edge case worth pinning down.